Apps added through the private picker currently show up on the main screen next to ordinary apps, because the main app list includes entries of every game type. Private apps should appear only on the private side. The main screen should list every other type for each space, and the private list should still hold the private apps. This keeps private apps from leaking into the normal view, and the separation has to hold when the lists are read back from the saved app-list files.

InitialData.getAppList(type, uid) reads the entries for a space's app-list file through AppListManager.readEntries. With type -1 it skips nothing on type, so it returns every entry, and the no-argument getAppList delegates to -1. The main screen (BaseFragment calling getAppList(-1, uid)) therefore also shows entries whose gtype is "1", which are the ones the private picker in AddGameActivity adds. The cause is that -1 means "any type" and not "the main side".

I could add a separate filter argument, or make the main screen pass an explicit set of types. But -1 already stands for the main-screen query at every caller, so the smallest change is to redefine it. With -1, skip entries whose gtype is "1". Any other type still requires an exact gtype match. Entries with a missing gtype still appear on the main side. The existing skip for dstatus "0" stays, since it comes after this check. The class comment and the getAppList() javadoc need to say "main side" so the meaning is clear. Callers that really wanted every type under -1 probably need a look.

In DataLayerTest I'll enqueue a picked GameDetail with gameType 1 via enqueueAppAdd. Then I'll assert that getAppList(1) returns only that package, and that packages(0) still shows only the notes app. I'll repeat the private-list assertion after packageFolderName is cleared, so the split is known to come from the persisted file. A small pkgs helper that maps AppInfo lists to package names keeps both assertions short.